The page database has no way to wipe its stored data. The app needs to empty every table it keeps: pages, page creation, page GC and page memory records. This matters for resetting recorded performance data, for example on logout or when stale samples pile up.

PageDatabase_Impl implements the generated pieces of PageDatabase, and clearAllTables is still missing. That is why nothing can empty the database in one call. The entity tables are PageEntity, PageCreateEntity, PageGCEntity and PageMemoryEntity. I write clearAllTables to delete from each of them inside a single transaction that uses super.beginTransaction, setTransactionSuccessful and endTransaction, so that a failure midway does not leave some tables cleared and others not. First it calls assertNotMainThread, because the deletes block. I use plain DELETE statements and not drop-and-recreate, so the schema and the invalidation tracking stay as they are.

After the transaction ends I run a wal_checkpoint(FULL) pragma and close its cursor. Then I VACUUM to give back the space, but only when the database is not still inside an outer transaction, because VACUUM fails there. A test should fill all four tables, call the method off the main thread, check that each table is empty, and check that a call on the main thread throws.